The player's decrypted audio source has no test coverage, and there is no way to build one straight from a plain byte array in a unit test. We want a test that checks it reports the right size, returns only the bytes that remain when a read runs past the end, and signals end-of-stream once the read position reaches the size.

The DecryptMediaDataSource keeps its bytes in a volatile data field, and getSize synchronizes on that array. There is no constructor that takes bytes directly, so a test cannot hand it a known buffer and check how it behaves at the boundaries. I'll add a public constructor taking a byte array and assigning it to data. That is less work than driving the class through whatever decryption path normally fills the field, and it keeps the test free of keys and files. I still need to check that other callers and the field's synchronization are fine with a constructor that sets the field directly.

In AudioPlayerTest the test uses a 100-byte array filled with 0 to 99 and a 32-byte buffer. It should assert that getSize returns 100. A readAt at offset 90 asking for 32 bytes should return 10, with buffer[0] equal to 90 and buffer[9] equal to 99. A readAt at offset 100 should return -1. Those three checks cover a normal size query, a short read at the tail, and the read exactly at the end.